When a pull-to-refresh on the credit list fails, the page counter has already been reset to 1 while the old multi-page list stays on screen. The next load-more then fetches page 2 again and shows duplicate rows. A failed refresh should leave paging where it was.

Right now `onRefresh` sets `pager = 1` before it calls `requestList(..., pager, true)`. The counter moves even if the response never succeeds, for example on a non-zero `getCode()` or a failed call. `mList` still holds every page loaded so far, but the counter claims only page 1 is loaded. So the following load-more probably asks for a page that is already in the list. The same pattern appears in the other list screens, and they should all be fixed the same way.

My fix is to request page 1 directly and set `pager = 1` only in the `flag` branch, right beside `mList.clear()`. That way the counter changes only when the list is actually replaced. I considered saving the old value and restoring it on failure, the way load-more rolls back. I reject it because it means one more field and a restore on every failure path. With this change, `pager` means the last page loaded, not the last page requested, so the comments that describe it need updating to match. A test should cover two cases. First, load two pages, make the refresh fail, and check that load-more asks for page 3. Second, make the refresh succeed and check that the next load-more asks for page 2.